The class that holds the current user and session is named `e00`. The name says nothing about its role, and many activities and fragments call it for the logged-in user, login state, logout, notification data and the running service. It should get a descriptive name so callers read clearly and maintainers can find it.

Today `AlarmHandlerHintNewTaskActivity` imports `androidx.core.util.e00`. When the copy keyword is tapped, it checks `e00.getService()` for null. If a service is there, it passes it to `AlarmNotificationHelper.restartForegroundNotification` and shows a success tip. Other screens use the same class for `getUser`, `isLoggedIn`, `logout`, `updateUser` and `getNotificationWrapper`, so it is clearly the user/session holder. I'm renaming it `UserManager` and leaving the package alone, so each caller only needs its import and references changed.

This is a pure rename. The null check and the restart call stay exactly as they are in behaviour. Every caller has to move at once, including `AlarmNotificationHintActivity`, `MsgSettingActivity`, `AccountSafeActivity`, `LogoutAccountActivity` and others, or the build breaks. Other short class names such as `m20` could get the same treatment, but that is separate work. A clean compile with no remaining `e00` references is the main check. The existing flows, such as restarting the notification and logout, should then behave as before.